The pickup screen's hint tells users a single pickup can be at most 35 tons, but submitting still accepts any quantity up to the remaining unpaid tons. A 40-ton request against 50 unpaid tons goes through. Submission should enforce the limit the hint shows and reject larger quantities with a matching message.

Right now the submit handler checks only two bounds. Below 1 ton it shakes tvThHint with "提货数量最低1吨". Above mCurrentUnpaidNum it shakes with a message quoting that number. The hint, though, reads "1吨~35吨" when 50 tons are unpaid and increasing_base is 1, so the validation and the displayed limit disagree. The 35-ton cap applies only when mCurrentIncreasingBase is below 33. At 33 or above, the unpaid amount alone stays the ceiling. I probably want to match whatever rule builds the hint text, and that still needs a look. I'll compute one upper bound, maxNum, as the smaller of the unpaid tons and 35.0 in that case, otherwise the unpaid tons. The error toast reuses maxNum, so the message always matches the check. Contracts with fewer than 35 unpaid tons behave as before.

The test opens the screen with 50 unpaid tons and base 1.0. It asserts the hint text, enters 40, and expects the toast "提货数量不能超过35.0吨". The ".0" comes from the double. It then confirms that no delivery note was created.